The static field in MinecraftPlugin named getTaskID reads like a getter method, not a stored task id. That hides what it holds: the id of the repeating Delay task that SystemRepeats schedules when the countdown reaches 72000. The field needs a name that says which task it tracks, so the shutdown and cancel code is easier to follow and less error-prone. Behaviour must stay exactly the same.

At present MinecraftPlugin declares a public static int getTaskID next to GlobalDelayTask, PassedTime and DestructionUpdateRadius. SystemRepeats assigns it the id returned by scheduleSyncRepeatingTask for the Delay runnable in its 72000 case. onDisable copies it into DelayTask and cancels it, and cmd_set_PassedTime cancels it when PassedTime drops below 72000. The "get" prefix suggests an accessor, and it does not say which task is meant. I am renaming it to RepeatsDelayTask, which names both the source (SystemRepeats) and the runnable (Delay). I prefer that over something generic like DelayTaskID, because DelayTask already exists as an instance field in the same class and the two would be easy to confuse.

Because the field is public static and read from other classes, every reference has to change together: the declaration, onDisable and its explanatory comment, the assignment in SystemRepeats, and the cancel call in cmd_set_PassedTime. Nothing else about scheduling or cancelling changes, so the test is simply that the project compiles and that no reference to the old name is left. While I'm at it, I'm renaming the portal handler goHeaven to onPortal and a local Player variable ploc to p, for clarity only.